The report lookup callback still uses the untyped Parse callback and casts its error, so a non-Parse throwable would crash it. It also calls old progress and toast helper names. It should use the typed Report callback and the current loading/message helpers, with unchanged behaviour.

Right now ReportLookupCallback implements the raw GetCallback, and its done method receives an Object and a Throwable. It casts the Throwable to ParseException, and the comment there admits the cast throws if anything else comes through. When the lookup succeeds, meaning a Report already exists, it either calls activity.blockUser() or hides the progress dialog and shows the already_reported message through AppUtils.hideProgress and showToast. The other callbacks, PhotosLoadCallback for one, are moving to generic Parse callbacks, and AppUtils is moving to hideLoading and showMessage. This class should follow the same pattern and not keep its cast.

I'll parameterise the class as GetCallback<Report> and change done to take (Report, ParseException). That makes the cast unnecessary. Both branches stay the same; only the helper names change. The else branch for the not-found case (code 101) needs a look for any calls to the old helpers. A test should check three cases. With a null exception and block true, blockUser is called. With block false, the loading indicator is hidden and already_reported is shown.